In the cart's spec picker, tapping the confirm button does nothing. Also, after picking a different spec, the price the dialog remembers is still the first spec's price, though the label shows the right one. The same stale price shows up in the buy-now spec dialog. Confirm should work, and the remembered price should match the chosen spec, so orders and totals are correct.

In ShopCartSpecDialog, the spec list's item handler updates tvPrice, tvOldPrice, tvStore and PRODUCT_SKU_Vaule from the clicked position. But it sets the `price` field from `get(0)`, so any later use of `price` sees the first SKU no matter what was chosen. SpecDialog has the same slip with its `postion` variable. The fix is to read the clicked index in both dialogs. Beyond that the handler stays as it is.

The dead confirm button has a simple cause. The @OnClick annotation lists iv_jian, iv_add and btn_addto_cart but not btn_confirm. The generated ViewBinding therefore only binds btnConfirm as a field and never gives it a listener. I'll add R.id.btn_confirm to the annotation and a case in onViewClicked that calls confirm(). The binding class also needs a btnConfirmView and a listener, and unbind() must clear both, the same as for the other buttons. I still need to check what confirm() does with the chosen SKU.

The tests should pin down two things. Picking a non-first spec must change the price sent onward. Confirm in each dialog must actually lead to the next screen.